The Exhibitor model, like the other Realm models, does not offer the per-field realmGet$/realmSet$ accessors or declare the matching Realm proxy interface. Other code in the app calls these accessors directly, so it cannot compile against the model as it stands. Exhibitor needs a getter/setter pair for every persisted field, each with the field's own name and type, and it must implement its proxy interface so the rest of the app builds and runs against it.

Exhibitor currently extends RealmObject and exposes its persisted state only as public fields. Those fields are id, eventId, name, stand, email, phone, description, page_url, sector, country, pdf, an ExhibitorImage image and an EventImage map. The app reaches them through realmGet$<field> and realmSet$<field> calls and through the type io.realm.in_garvitec_models_ExhibitorRealmProxyInterface. Neither exists on the class, so those call sites fail. I will declare the interface and write plain pass-through accessors that read and write the public fields. I mark them with a region comment, because Realm's bytecode transformer normally supplies methods like these. The existing fields, the primary key and the JSON parsing stay as they are.

The main risk is naming. The accessor suffix must match the field name exactly, including page_url with its underscore. Each method must also return the field's declared type: image is an ExhibitorImage, while map is an EventImage. I should still check that the proxy interface exists and declares exactly these signatures. The other models need the same treatment: ExhibitorImage, EventImage, Location (which uses event_id), ProfileTile (with a RealmList), Product, Classification (with Date fields) and Building. EventImage also needs a getOriginal getter. A test should set and read back every field on an unmanaged Exhibitor, including the two relation objects, and check that Exhibitor is an instance of its proxy interface.